The BaseFragment hooks setHomeSearchVisible and showSearchBar have misleading names. The first only toggles toolbar elevation. The second is used as a general "refresh this screen" hook by many fragments, adapters and tasks. Rename both so the names say what callers actually get, making the code easier to read and maintain.

In BaseFragment, setHomeSearchVisible(visible) does nothing but call setToolbarElevation(visible) on a HomeActivity host. The open showSearchBar() raises the toolbar elevation, and subclasses override it to do real work. PvrPortalFragment refreshes its presenter there, ProfileManagementFragment refreshes profiles, and EpgViewerFragment re-centres its list. ChannelEditAdapter, ProfileRenameTask and ScrollDividerFragment call it after a state change, so it is really a refresh hook. No search bar is involved, which makes the names confusing. I rename them to setToolbarElevated and refreshScreen, keep the bodies unchanged, and keep refreshScreen open so the existing overrides still work.

Every override and call site has to move in the same change, in both Kotlin and Java. That covers PortalTabletFragment forwarding to its child, ProfileListFragment, BaseRecyclerFragment, and the comments that mention the old names. Since this is a pure rename, behaviour should stay the same. A test should check that a resumed fragment still elevates the toolbar and runs its subclass refresh. Any remaining callers of the old names, including ones in files I have not checked yet, will break the build.